Several Robolectric UI tests each carry their own fake media-store content provider and their own code to write a small coloured JPEG into the app's files directory. In the edit-profile test this means a hand-written gallery provider with empty insert, delete and update stubs, plus bitmap-writing code, all repeated nearly word for word in the chat-card, send-back and media-pick tests. The copies drift apart and make each test harder to read. The edit-profile photo test should keep checking the same profile-photo flow, but rely on the shared gallery and photo set-up the media-pick tests already use.

Right now EditProfileTest declares a nested Gallery content provider with a static photo path. Its query ignores the projection and always returns a cursor with a single MediaStore.Images.Media.DATA column holding that path. The rest of the provider is an onCreate returning true and stubs returning null or 0. In nameGenderAndPhoto the test builds a 40 by 40 ARGB_8888 bitmap, fills it with 0xFF3366CC, and compresses it as JPEG into "me.jpg" under the app's files dir. It then sets Gallery.photo, registers the provider under MediaStore.AUTHORITY, taps the photo container and chooses "Choose from library". The chat-card and send-back tests each carry their own variant of the same thing: one filters on EXTERNAL_CONTENT_URI, one fills every projected column.

MediaPickTest already has a private photo(run, name, color) helper that does exactly this file writing, and a Gallery provider fed through a static files array. I'll make photo public, and handBack too, since the video-pick test wants the same result hand-off. Then this test can set MediaPickTest.Gallery.files to a one-element array holding the path from photo(run, "me.jpg", 0xFF3366CC) and register MediaPickTest.Gallery.class under the same authority. That keeps the file name and colour unchanged. The alternative would be a new shared test utility class. But MediaPickTest already owns the working provider, and importing it from com.pelsavia.app.web is the smallest move, even if it couples these tests to another test class.

The main risk is shape. The local Gallery always answered with only a DATA column. The shared one probably builds rows from whatever projection is asked for, like the send-back version did. I still need to check that its class is public static, that files is non-private and writable from another package, and that it answers whichever URI and columns the profile photo picker queries. If it filters on a particular content URI, the edit-profile picker must query that same one. Because files is static, it carries over between tests in one JVM. Each test assigns it before registering the provider, so stale values are overwritten, but it's worth keeping in mind.

Once the move is done, the now-unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, File and FileOutputStream. MediaStore stays for the authority. The test itself should still pin down the same behaviour as before. After choosing from the library, the profile photo flow picks up the single gallery image and completes, and the later assertions in nameGenderAndPhoto hold without change. If they fail, that points at a mismatch between the shared provider and what this screen queries.